The SVG path parser mishandles several common path forms. Implicit repeated coordinates after H, V, S and A (absolute or relative) are not treated as repeats of that command. A relative moveto sets the subpath start relative to the previous subpath start instead of the current point. Rounding of negative coordinates also moves them the wrong way, so closepaths and shapes end up misplaced. Paths from ordinary SVG editors should render correctly.

In SvgParser, a number that appears where a command letter is expected is treated as a repeat only after M/m, which becomes L/l, or after C/c and L/l. After H, V, S or A, the code falls into the else branch, which calls tok.finishNumber(). SVG allows implicit repeats for all of these, so "H 10 20" or several arcs in a row are probably misparsed. I will widen that condition to include h/H, v/V, s/S and a/A, so that cmd = last for them, the same as for C and L. Q and T still need a look. For 'm', the code adds x,y to startX/startY and also to cpX/cpY. When the current point differs from the last subpath start, for example after drawing without a closepath, the new start comes out wrong. The fix is to advance the current point first and then copy it into startX/startY. The absolute branch already sets the start directly.

round() adds 0.5 and casts to int, which truncates toward zero. That gives -1 for -1.7. I will use Math.floor(x + 0.5) so that halves round up consistently: -2.5 goes to -2 and -1.7 goes to -2. I am not switching to Math.round. roundBoxed probably delegates to round and needs checking. Tests should cover repeated H/V/S/A arguments, "m" after an open subpath followed by z, and round at -2.5, -1.7, 2.5 and 0.